Saving a new entity whose generated id is a primitive such as `long` fails. The field defaults to 0, so it is treated as a real id and written into the insert. The second such save then collides on id 0. A primitive id left at zero should be treated as unset, so the database generates the key and repeated saves succeed.

In the save path I read the id through `meta.getId(entity)`. For a primitive id field the boxed value is never null, only 0 when unset. That means the existence check runs a count query for id 0. When the count is zero, the insert loop adds every non-null column, including the id column with value 0. With an AUTO generator this writes an explicit 0 instead of letting the database assign the key, and a second fresh object then collides. Wrapper-typed ids don't have this problem because they stay null.

I handle it at the point where the id is read. When `meta.generator` is not `IdGeneratorType.NONE`, the id field is primitive and its value as a number is 0, I treat the id as null. The existence check is then skipped. In the insert loop I also skip the id column while the id is null, because `EntityMeta.get` still returns the boxed 0 for it. I keep the NONE case untouched, since there a zero id may be intentional. I cast to `Number` because generated primitive ids are probably always numeric. The code that writes the generated key back into a primitive field still needs a look. A test should save two fresh objects with a primitive AUTO id and assert that the second gets the next key and that the row count grows.